When a fish is unticked on the big widget's configuration screen, the fish-slot prefs (widget_fish1 to widget_fish5) are tidied by code that only this screen has. The other configuration screens each close the gap their own way, so the same action leaves different slot layouts and the widgets can show different fish. All screens should follow one rule: the last filled slot's fish moves into the freed slot, and the old last slot is cleared.

Today, when the count drops (tvInfoint below resifsetcompzero), `removeFromSlots(res1 + 1)` runs. It clamps the old count to 5 and looks through slots 1 to that count for the first one whose fish no longer counts as ticked. `isFishTicked` decides this by mapping the code through `FISH_NAMES` and reading that fish's own pref. It then copies the last slot's value into that slot and writes "0" to the last slot. This only works if the per-fish pref has already been saved before the slots are compacted. It also returns early at the first slot that is "0" or holds an out-of-range code. Elsewhere the behaviour differs. `releaseSlot` in ConfigActivityBigoneAEdit never clears the last slot. `compactFishSlots` in NewAppWidget5ConfigureActivity shifts the later slots down instead.

I'll replace the local helpers with a call to `NewAppWidget3ConfigureActivity.moveLastSlot(this, 0, res1 + 1)`. The 0 is the slot-number offset; the edit screen uses 10 for its 11+ slots. After that call I clear slot `res1 + 1` here. This drops `FISH_NAMES`, `removeFromSlots` and `isFishTicked`. The other two screens move to the same call. I still need to check what `moveLastSlot` uses to find the freed slot. I should also confirm that `res1 + 1` never goes above five, because the old clamp goes away. A test should tick three fish, untick the first, and check three things: slot 1 now holds the third fish, slot 2 is unchanged, and slot 3 is "0".